The dialog fragments are hard to read. Factory methods take parameters named paramInt1 and paramInt2, which is especially confusing because FontSizeDialog and MessageOptionsDialog take their two ints in opposite orders. Each onCreateDialog also has a redundant cast of getActivity(). Callers need meaningful parameter names, with no change in behaviour.

FontSizeDialog.newInstance takes two ints and stores them under "contact_id" and "font_size". The names paramInt1 and paramInt2 say nothing, so the Javadoc has to explain the order, and the order is the reverse of MessageOptionsDialog's. I'll rename them contactId and fontSize so the signature documents itself. The bundle keys and argument order stay exactly as they are, so existing callers and recreated fragments behave the same. In onCreateDialog, the (FragmentActivity) cast on getActivity() is probably redundant because the support DialogFragment already returns that type. I'll drop it, and the activity field keeps its type.

The same cleanup goes across the sibling dialogs: parameter renames in MessageOptionsDialog and NotificationGraphicsDialog, and the cast removal everywhere. MessageOptionsDialog's listener is becoming MessageOptionsListener, so its comment needs to follow. None of this changes runtime behaviour. Tests only need to confirm that newInstance still puts the right values under the same keys, and compilation catches the rest.